After a logout followed quickly by a new login, the camera connection sometimes drops on its own. A reconnect thread left over from the earlier login wakes up, sees that the camera is logged in again, and carries on. When it gives up, it logs out the new session. Reconnect state also gets lost when the protocol reports a change right after a reconnect. Separately, taking a snapshot can crash if the video surface is cleared before the snapshot runs, and recording can be started with no view or while already recording. All of these should be handled cleanly.

Today, in the non-1/non-4 protocol branch, `login` starts a fresh `CameraNetStatusThread`. That thread loops while `isLogin` holds and `reConnectCnt < reConnectMaxCnt`, and after the loop it always calls `logout()` and clears `CameraNetStatusThreadRuning`. The only guards against a stale thread are the `isLogin` checks in the loop condition and after the sleep. If logout and login both happen during that sleep, `isLogin` is true again, so the old thread keeps reconnecting alongside the new one. When it runs out of attempts it calls `logout()` on the new session and clears the running flag the new thread depends on. Inside the loop there is also an ordering problem. `protocol.login` is called first, and only then are `cameraNetStatus.status` and `oldCameraNetStatus.status` reset to 0. A state change the protocol reports quickly could be overwritten, leaving the loop waiting on a status that never changes.

I want each thread tied to the login that created it. I'll keep a volatile `loginSession` counter and increment it just before the thread is constructed. The thread captures the value in a final field at construction. The loop condition and the post-sleep break both require a match, and only a thread whose session is still current may call `logout()` and clear `CameraNetStatusThreadRuning`. I prefer a counter to interrupting the old thread. The thread swallows `InterruptedException` and there is no stored reference to it, so a counter is simpler and covers the case where the flag flips back. I'll also move the status reset ahead of `protocol.login`. `LowPowerSleepThread` is started alongside and probably deserves the same scrutiny, but that still needs a look.

For the snapshot, the task posted to `threadHandler` re-reads `videoView` when it runs. That is null if the surface is cleared first. I'll capture the view into a local before posting. `startRecord(String, int, int)` currently posts `isAppRecStatus` true without checking anything. It should return early if there is no view or `isRecord()` is already true.

Tests should check a few things. Logging out and back in during a reconnect sleep should leave the old thread exiting without calling `logout()` or touching the running flag. A status change reported immediately after `protocol.login` should survive. A snapshot with the surface cleared before the handler runs should not crash. A second `startRecord` should be a no-op.